When a user starts an app update download from the update screen and the download fails, for example because the server returns 404 for the APK, the failure message is probably shown more than once. The user should see exactly one "download failed" toast per failed attempt, because repeated toasts look broken on a TV. The download callback should still report that the attempt has finished.

In UpdateHelper, the runnable for a user-started download calls downloadApk(true). On success it passes getApkFile() to sDepend.installApk4Upgrade; on failure it takes the else branch. My reading is that the boolean probably tells downloadApk whether to show its own failure toast, and that the else branch also reports the failure. That would give two toasts for one failed download. I still need to check the body of downloadApk and the else branch to confirm. The simplest fix is to call downloadApk(false) on this path, so only the caller reports the failure. I could instead remove the reporting from the else branch, but other callers of downloadApk may rely on their own flag value. Changing only this call site leaves them alone. The success path and its install call stay as they are.

The test should start from a real failure. I set the fake server's APK status to 404, run startCheckUpdate, and wait for the update activity to start. Then I call startDownload with a callback and wait until it fires. After that, ShadowToast.shownToastCount() must be exactly 1, and the latest toast text must equal R.string.download_failed. The test class needs imports for the app's R and Robolectric's ShadowToast.